Our click handlers report taps to the ByteDance applog SDK through a class with an unclear name, com.bytedance.applog.e.a_2, and in a few places f.a_2. They should all report through the SDK's public Tracker.onClick entry point, so click tracking stays consistent across screens and keeps working as the SDK changes.

In this delegate, clicks reach applog in two places. One is the anonymous listener on holder.questionImg, which reports the click and then builds and shows a ConfirmDialog titled with name_visfat. The other is the delegate-level onClick, which only reports to applog and to SensorsDataAutoTrackHelper; it reads vid but never acts on it. Both call com.bytedance.applog.e.a_2.onClick. Elsewhere the project uses the same kind of name, and CoachFilterViewV3 and UISwitch use f.a_2 instead. So the SDK entry point is not the same everywhere, and these calls probably break whenever that class name shifts.

I will point both calls at com.bytedance.applog.tracker.Tracker.onClick, the same call the other handlers are moving to. I could wrap the call in a shared helper, but a direct call matches every other listener in the project. The call stays first in each handler. The Sensors call, the dialog setup and the unused vid stay as they are. Further files probably need the same edit. A test should check that a tap on questionImg reports to Tracker once and still shows the dialog.